On the upload keywords screen, a word the user adds while the picture is still loading should still appear in the grid once it is built, not silently vanish. The tick next to the "Keywords" title should also actually be visible, not just set.

Today the keywords screen probably builds its chip grid only when the picture's suggested words arrive, so a word typed before then is likely lost or overwritten when the grid is built. The tick on upload_step2_title is probably set as a compound drawable without bounds, so getCompoundDrawables()[2] is non-null but nothing draws. The existing test only checks that the drawable is non-null, so it misses this. The fix should keep early words as pending state and merge them when the grid is built, not just disable input until loading ends. It should also give the tick real bounds, for example by setting it through the intrinsic-bounds path.

In the test, I open the screen and run executePendingTransactions so the fragment exists. I add "meadow" before waiting for "colorful", then require a "meadow" chip to exist. Tapping its key_word_item_delete must bring the title back to "Keywords: 9", so the early word counts like any other and deletes cleanly. Finally I assert that the tick's getBounds() is not empty.